The application class that carries the `isByo` build flag is still the old `app.config.TapatalkApp2`, while the rest of the app is branded Melvodex. Callers such as the access-level resolver should instead read the flag from `com.syledor.tapatalkpro.MelvodexApp`, with behaviour unchanged.

`AccessLevelResolver` sets `linkOpenMode.backTo` in three cases. For in-app links it is 0. When a `melvodexForumId` is present it is 6, or 16 when `isByo` is true. Otherwise it is 1, or 16 when `isByo` is true, and open modes 260 and 261 are forced to 16 either way. The flag is read from `TapatalkApp2.instance`. The application class is moving to `MelvodexApp` under `com.syledor.tapatalkpro`, so this file has to import that class and read `MelvodexApp.instance.isByo` instead. The same swap applies in the follow button, the view holders, the notification builder, the messaging service, the session logger and the attachment download action. Any remaining references to `TapatalkApp2` probably still need a search.

I am keeping the field access and the branching exactly as they are and changing only the class reference, so this stays a pure rename. A test should check that `backTo` still comes out as 0, 6/16, 1/16, and 16 for modes 260 and 261, with `isByo` set both ways.